The popup window subclasses call and override the base popup class through short, meaningless method names such as R0, L0, o, g0, k0 and y0. Nobody can tell which one sets the content view, finds a child view, builds the show or dismiss animation, or runs after the view is created. These popups should use the base class's descriptive API names, so each override and call says what it does. This matters so the popups can be maintained, and so they keep working against a base class that exposes those names.

In AssetPopWindow the constructor inflates layout C6 through R0. The text setters locate a TextView through o(id). g0 returns a shrink ScaleAnimation from 1 to 0, and k0 returns the matching grow from 0 to 1, both pivoting at the center relative to self. L0 and y0 are plain pass-throughs to super. From how each is used, these correspond to setContentView, findViewById, onCreateDismissAnimation, onCreateShowAnimation, setBackgroundColor and onViewCreated on BasePopupWindow. I move every call and override to those names.

The key risk with overrides is a silent mismatch. If the base class no longer declares g0 or y0, @Override turns that into a compile error. But if I pick a descriptive name that doesn't exactly match a base method, the animation or view-created hook would quietly stop firing. I keep the @Override annotations on all of them and check each signature against BasePopupWindow. That includes the protected Animation return for the animation methods, and the public BasePopupWindow return of setBackgroundColor.

The same mapping applies across the sibling popups: ZyPopWindow, DestroyTipPopWindow, ExtractCapitalDetailsPopWindow and CurrencyCenterPopWindow. There, l() becomes dismiss() and y1(true) becomes setOverlayMask(true). Their comments still mention g0 and l(), so they probably need a follow-up. Behaviour should not change. A test should check that showing the popup plays the grow animation and dismissing it plays the shrink. It should also check that setViewText and setViewTextColor reach the right TextView, and that a click on t1 in the sibling popups dismisses them.